Two comments in the exercise pause fragment misdescribe its countdown timers. One says that pressing continue during a countdown leaves two timers updating the same views, but the code already cancels the earlier one. Readers are being misled, so the comments should match what the code actually does.

In the continue click handler, the code checks whether `timer` is non-null and calls `timer.cancel()` before starting a new countdown. The comment above it still says a second press leaves two timers updating the same views. That is the opposite of what happens: only one timer drives the views. In the `onTick` of the other countdown, the comment opens by saying no reference to the timer is kept. The handler itself cancels a stored `timer`, so I can't stand behind that claim as written. Whether that countdown is held anywhere still needs a look.

This is a comment-only fix, so no logic changes. I'll rewrite the first comment to say the earlier timer is cancelled first. I'll keep the accurate part: this timer only navigates when it finishes. In `onTick` I'll drop the reference claim. I'll keep the facts the code bears out: pause, info and navigation stop the timer only through the `paused || navigating` check, which calls `cancel()`, and their clicks take effect on the next tick, within 100 ms. No other code has to change.

No test follows from the wording itself. A useful test would press continue twice during a countdown and check that only one timer keeps updating the views. It would also check that setting `paused` or `navigating` stops the countdown on its next tick.